The error-content view binding types its retry button as the custom `ui.ButtonWidget` class. This ties the error screen to a custom widget when a plain Android button is all it needs. The sibling bindings for error and tooltip screens are moving off their custom button types as well. The binding should expose the standard platform button type instead, and its view lookup and validation behaviour should stay as it is.

Today `FinancingLayoutErrorContentViewBinding` imports `ui.ButtonWidget`. It declares `financingErrorBtn` with that type and takes it in the private constructor. In `bind()` it casts the result of `ViewBindings.findChildViewById(view, R.id.financing_error_btn)` to that type. The binding uses the field only as a button reference. I plan to retype the import, the field, the constructor parameter and the cast to `android.widget.Button`. That matches the retyping in the other error-content and tooltip bindings. The null check and the order of lookups stay the same, so a missing id is reported exactly as before. The `seq`/`parity` counter arithmetic around the lookup also stays untouched. Widening the type with a wrapper or an interface would keep the dependency alive, which is the thing the task asks to drop.

The risky edge is the cast itself. If the layout's `financing_error_btn` element is still a custom view that does not extend `Button`, `bind()` will throw a ClassCastException at runtime. So the layout XML for this screen probably needs updating, or at least a check. Any callers that use `ButtonWidget`-specific methods on `financingErrorBtn` also need a look, because they will no longer compile. A test should inflate the layout and bind it. It should assert that `financingErrorBtn` is a `Button`, and that a layout missing the id still yields the usual missing-view error.